The order screens cannot open the payment-type picker. The base order view model has no event for requesting a payment-type change, because it was parked until the payment-type navigation arguments existed. Those arguments are now available, so the event stream can be restored and payment types become changeable again.

In BaseOrderViewModel, the import of app.parcel.PaymentTypeNavArgs is commented out, and so are the actionEvents and actions properties that depend on it. All of them carry a "P13 pending P12" note. As a result the event region is empty, and subclasses have nothing to post when the user wants to change how an order is paid. The sheet action ChangePaymentType, which carries a nullable PaymentTypeNavArgs, is being re-enabled alongside this. The use case and continuation that actually set the payment type are being reworked as well. So the blocker was only the missing type.

I'll uncomment the import and declare actionEvents as a SingleLiveEvent of PaymentTypeNavArgs, with actions aliasing the same object. I'm keeping the signatures exactly as the commented text had them, so existing callers probably compile unchanged. Subclasses that post to actionEvents, and fragments that observe actions, still need checking. A test should confirm that posting nav args is delivered once to an observer and not replayed to a later one.